The waiter checkout screen has several payment bugs. A PIX charge counts as paid as soon as the order drops out of the open-orders list, even when it left for another reason. The "payment confirmed, table freed" message is lost because the screen closes right away. If the waiter leaves a PIX or TEF wait by switching method, the charge button stays disabled. Changing the discount does not refresh the split summary. Split lines are sent with a field name the server does not expect. All of these need fixing, and the checkout flows need to be testable end to end.

Today each payment path in the checkout activity builds its request inline inside `withContext(Dispatchers.IO)`: `api.payCash` with a `GarcomCashRequest`, `api.payCard`, `api.payPix`, `api.startTefPayment` and `api.paySplit`. The PIX poll calls `api.listOrders()` every `POLL_MS`. It calls `onPaid()` as soon as no order matches `orderId`, and in every other case it re-posts itself. The TEF poll sends `manualResult` on every tick and handles "approved", "failed" and everything else inside a self-referencing runnable. `onPaid()` shows a Snackbar and then calls `finish()` straight away.

The PIX check is the most serious problem. An order that leaves the list for any other reason, such as being closed or moved, or a list that comes back filtered, is reported as a confirmed payment. I want the poll to stop only when the status actually reports paid. The loss of the confirmation has a simpler cause. A Snackbar is tied to `binding.root`, and that view is torn down by the `finish()` two lines later, so the waiter never sees it. A `Toast` outlives the activity. I'll switch to one and keep the same text, "Pagamento confirmado! Mesa liberada."

The button issue comes from `showPanel`. It already removes the pending `pollRunnable` when the panel changes, but it leaves `pixGenerateButton` and `tefChargeButton` disabled. The wait is cancelled, yet the waiter has no way to start it again. Re-enabling both buttons there is enough, because each panel's own start path disables its button again when a charge begins. In the split payload, `GarcomSplitLine` should carry the method as `method` and not `paymentMethod`. The model class and any serialized name probably need the same rename. I still need to check that in the model file. The discount watcher only calls `updateCashPreview()`. It should also call `updateSplitSummary()` so the split total stays in step with the discount.

For testability, I'll pull the request construction out into helpers: `payCashRequest`, `payCardRequest`, `payPixRequest`, `payTefRequest` and `paySplitRequest`. The body of each tick moves out too, into `pollPixStatus(runnable)` and `pollTefStatusOnce(activity, manualResult, runnable)`. Those live outside the class, so `binding`, `api`, `orderId`, `pollHandler`, `discountCents()` and `onPaid()` become `internal`. I prefer this to mocking the network layer inside the activity, because a Robolectric test can then drive the real screen against the seeded store. Each runnable still has to re-post itself. A `lateinit var` local can't easily be handed to another function, so I'll hold the runnable in a `Ref.ObjectRef`, a small mutable holder the runnable and the helper can both read. The PIX one is typed nullable and unwrapped with `!!` when posted. That is fine because it is assigned two lines before.

A few edge cases need care. The TEF "failed" branch must still end the loop and re-enable `tefChargeButton`, and any other pending status must keep polling. This behaviour moves into the helper, so I'm keeping a comment that says so. A manual TEF result still cancels the pending poll before starting its own, so two loops never run side by side. Errors in either poll should keep re-posting, as they do now.

The tests should check several things. The toast text is the latest `ShadowToast` after a cash, card or split payment, and the activity is finishing with `RESULT_OK`. A PIX order is not marked paid just because it left the order list. After switching away from PIX or TEF mid-wait, the charge button is enabled again. A split request reaches the server with each line's method. And editing the discount updates the split summary.